On the manual serial-number entry screen, a failed device-support check fails silently. A network, server or parse error gives no toast, no dialog and no navigation, so the user cannot tell what went wrong. They should see the app's standard request-failure message.

When the user confirms a serial, the screen calls `checkDeviceSupport(collectorSn, baseUrl)` on the io scheduler and observes on the main thread. The `onError` handler is empty, and a comment says errors are dropped. The screen looks dead after a bad request. The subscription is also not tied to the activity lifecycle, so a late result could reach an activity that is already gone. I'll show a short toast with `R.string.abshttpresponselistener_1` via `ToastUtil.showShort(mAppContext, ...)`. There is no navigation on error. I'll also add `bindUntilEvent(ActivityEvent.DESTROY)` before subscribing, so that toast can't fire after destroy. A dialog would be heavier than a toast and not in line with the generic message used elsewhere.

The scan screen runs the same check and gets the same toast and lifecycle binding. It also needs to restart scanning after errors, refusals and empty serials. That doesn't apply here, because the user simply edits the field and taps confirm again. A Robolectric test should enter a serial the test backend rejects, click `btnConfirm`, wait for a toast, and assert its text equals that string. The comment on `onError` needs updating to match.